When someone adds a download by a name without an extension, the app first asks the server about it. If the server does not have the file, the download fails before it is ever queued. The list then shows no row and no message, so the user cannot tell the download went nowhere. The list should tell the user plainly that the download failed, naming it. The download-list screen test should cover this case. It should also check that sorting by date added puts the newest download first when descending and last when ascending.

The screen test currently adds bravo.jpg, alpha-big.mp4, slow.mp4 and broken.mp3 in one call. It waits for their statuses, pauses slow.mp4, and checks the row texts. Then it goes on to sort by name, filter and delete. It never covers a download whose server probe fails. On the fragment side, an update the page does not hold normally triggers a debounced reload. A download that failed before the engine queued it has a downloadId of 0, so no page will ever hold it, and nothing reaches the user. The fragment needs a branch for an ERROR update with downloadId 0. That branch toasts the existing title_download_fail string, then ": ", then the download's title. It must sit before the reload branch, so such an update never counts as a row still to appear.

In the test, I add "missing" together with the other three and let the screen settle. The test's server probably has no such file, so its probe fails. Then I assert through ShadowToast that the exact text, title_download_fail plus ": missing", was shown. The existing status wait already shows no row for it is needed.

The same reordering lets me cover sort by date added. I add bravo.jpg in a separate call after the settle, so it is clearly the newest. I then pick title_sort_by_added with title_order_asc and with title_order_desc through the sort dialog. After each choice I compare the positions of "bravo.jpg:COMPLETED" and "alpha-big.mp4:COMPLETED" in the rows. Both are completed, so their row labels are stable. Bravo should come after alpha-big when ascending and before it when descending. The existing sort-by-name, filter and delete steps should stay the same after this.